The accessor on ComponentLoader that returns the current page's component version is named getNowVersion2, which is unclear and suggests a second variant. Rename it to getNowVersion so it matches the pageBean property it reads, and update every tracking call site accordingly.

WideHomeViewModel fills in componentVersion on its event data in two places. Both take the value from pageTracker.getNowVersion2(). That accessor lives on ComponentLoader. It returns String.valueOf(pageBean.getNowVersion()) when page data is stored, and its doc comment says it returns null otherwise. The "2" suffix carries no meaning and hides the plain link to PageBean.getNowVersion. I want to rename the method rather than add a second, well-named one beside it, because two methods returning the same thing would invite drift. A rename also changes nothing at runtime.

Every caller has to move in the same step, or the build breaks. That means this view model, WelteNoViewModel (including its click event), DynamicMaterialViewModel, PrintCompleteViewModel, TattooDynamicMaterialViewModel, and probably more callers I still need to search for. The group id and group version setters stay as they are. So does their order relative to the later copies. A test should pin down that componentVersion still carries the page bean's version string, and still comes back null when no page data exists.